Two spots in the collage activity are hard to read. In the background-picker pager, the ImageView in each item is called `flag`, which says nothing about what it shows. In the masking routine, a local bitmap is created and then copied into a second variable, and the two names are used interchangeably for the same object. The ask is to clean up both spots so the names match what the objects are, while keeping behaviour exactly the same.

In the pager adapter's instantiateItem, the view found by R.id.flag gets a drawable from resIds[position], and its click listener calls clearStickerSelection (and probably more). The local name `flag` likely comes from the layout id, but this is a background-picker item, so I'll call the local `backgroundImage`. I leave the layout id alone, because renaming R.id.flag would mean touching the XML and any other code that looks it up, and that isn't needed just to make this method readable.

In the masking routine, resultBitmap starts as null before the try. Then finalBitmap is created at shapeBitmap's size with ARGB_8888, and resultBitmap is set to it. After that, canvas.setBitmap, maskImageView.setImageBitmap, and the assignments to originalBitmap and maskedBitmap all use finalBitmap. There is only one bitmap here, held under two names. I'll assign the new bitmap straight to resultBitmap and use it everywhere. I keep resultBitmap, not finalBitmap, because it is declared outside the try and is probably what the method returns after the catch. Dropping it would change what a caught exception leaves behind.

Edge cases stay the same. If createBitmap throws, resultBitmap stays null, as it did before, because it was only set after createBitmap returned. If a later step throws, resultBitmap already points to the new bitmap, which was also true before. No other file should need changes, since both renames are local. A test should check that tapping a pager item still triggers clearStickerSelection, and that after masking, maskImageView, originalBitmap and maskedBitmap all hold the same instance the method returns.